In SimpleRasterizer, the combined deflection estimate built from the two probe distances is computed wrongly, so it is not symmetric in the two distances. This skews the comparison with minReducedStep that decides whether the probes can become final vertices, causing wrong subdivision choices. It should combine both distances evenly.

distance_C is meant to combine distance_A and distance_B, the deflections measured at the two probes, into one estimate. It is then compared with minReducedStep. Right now it takes the square root of distance_A·distance_B + distance_A², halved. That is a typo for the sum of squares: distance_B is only used as a factor of distance_A. If distance_A is zero the estimate is zero however large distance_B is, so a curve that deflects only on one side can be accepted too early. The intended form is sqrt(A² + B²)/2, which is symmetric and grows with either distance.

I am only fixing the expression. I leave correctMiddle, which takes distance_A and distance_B directly, and the threshold logic as they are. A test should check that a curve with deflection on only the second probe's side is still refined, and that swapping A and B gives the same distance_C.